The test class for the fax editor has a helper that builds a context menu for a list item, but it only accepts a FaxEditorActivity. The sent-folder test has to build the same context menu by hand, duplicating the builder setup. Other screens in these tests should be able to use the helper, so menu construction lives in one place and the tests stay short and consistent.

Right now contextMenu takes a FaxEditorActivity, creates a ContextMenuBuilder, and calls onCreateContextMenu with the view found by id and an AdapterContextMenuInfo for the given position. The sent-folder page-count test works on a plain Activity returned by folder(...). So it can't call the helper, and it repeats those two statements inline before calling onContextItemSelected with the view_pdf item. Nothing in the helper needs editor-specific behaviour. ContextMenuBuilder's constructor, onCreateContextMenu and findViewById are all available on Activity.

So I'll widen the parameter type to Activity and rename it to screen, since it's no longer only the editor. Passing a FaxEditorActivity still compiles, so existing callers shouldn't need changes, though that's worth a quick check. The sent-folder loop can then fetch the menu through the helper and select view_pdf in one line. Behaviour stays the same: same builder, same null target view in the info, same position used for both position and id. The test should still collect page counts from both PDFs opened at positions 0 and 1.